The map tests each repeat the same setup: a home location, a square hunt-area shape, a stub-server rule, a cleanup step that forgets the map's process state after each test, and signing in through the stub server by hand. A new map test can easily forget the cleanup and leak state into the next test. I want one shared setup that every map test uses, with the cleanup built in. The hunt-area detail test should also create its pins, and pick a marker type in the add-pin flow, using pin types that match the stub server's catalogue.

Right now HuntAreaDetailTest sets up its own world, and so do MapTabTest and HuntAreaTest. Each has private static HOME and SQUARE constants with identical values. Each has a ServerRule field and an @After method that calls MapTab.forgetProcessState(). Each signs in with MapTab.signedIn(server.server(), email). The cleanup is the fragile part. It lives in every test class as a separate method, and nothing ties it to the rule that starts the server, so a new map test that forgets it would carry process state into the next test.

The cleanest fix is to put the cleanup inside the rule. I'll add a nested MapTab.Server that extends ServerRule. Its signIn(email) wraps signedIn(server(), email), and it overrides after() to call forgetProcessState() before super.after(). I'll move HOME and SQUARE onto MapTab as public constants, and the tests will import them statically. I considered a shared base test class, but a rule composes better with the existing ServerRule. It also keeps each test class flat, and it already has the before/after hooks JUnit needs. Because forgetProcessState runs before the server rule's own teardown, the app state is dropped while the stubs are still up, which is the same order the old @After gave relative to the rule's teardown.

In this test, the imports of LatLng, ServerRule and org.junit.After go away, since they are no longer used here. openHuntArea keeps its shape. It still posts the "Back Forty" group with SQUARE, two pins inside it, opens HOME and taps map_my_content. Apart from its pin type ids, the only change is that it gets its tab from server.signIn.

The pin type ids also change. "Ridge Stand" moves from type 1 to 2 and "Oak Blind" from 2 to 3. The add-pin test picks "Duck Blind" instead of "Bedding" in custom_marker_recycler_view and asserts that name comes back in user_pin_type. That is probably needed because the stub server's pin type list differs from what these ids and that name assumed. I still need to check the stub's seeded types so that "Duck Blind" is really offered in the picker and ids 2 and 3 exist. MapTabTest and HuntAreaTest post pins with type 1 as well, so they move to 2 in the same way. Whatever changes on the stub side has to land together with this.

For verification, the assertions stay as they are. The new pin is the third one on the server, it belongs to the area, its type name is the picked one, and the annotation manager ends up with three locations. The rule change has to be checked across tests: each test signs in with a distinct email, and each must start from a fresh state. Running the map test classes together in one process is the real check that the after() hook replaces every removed @After.